The screen-driving helpers used by the tests (opening a view, clicking, going back or next) and the step that resets the app to a fresh install are scattered. Some live in the health package's new-user fixture and some in the app-start test. Tests outside that package, such as the start tests, cannot share them cleanly. I want one shared place for these helpers and for the reset, so that every test drives screens and starts from a clean install the same way.

Today the health tests statically import click and open (and, in some, view and next) from NewUser, which also registers a user over thrift. The "forget the earlier app" reset lives in two places. AppStart.newInstall nulls the static instance field of GlobalValueManager, PersistenceManager, PreferenceManager, ProfileManager and DataBaseManager. This test calls NewUser.forgetEarlierApp for the same purpose. Having two resets, and tying screen moves to a user fixture, is the problem. I am moving the screen moves and the reset into a shared Accounts class in the bloodpressure package, with the reset as Accounts.freshInstall. NewUser then shrinks to holding an Accounts.Phone.

For this file the change is mechanical. I repoint the static imports of click, open and view to Accounts, and I replace NewUser.forgetEarlierApp with Accounts.freshInstall in withoutLoginOnlyTheRemindersOpenAndTheStepsShow. That test still writes the "step" preference after reaching main, so the reset must run before AppStart.toMain. Other tests (StartTest, CaseTest, RemindTest, AppStart itself) need the same repointing. The test should still confirm that, without a login, only reminders open and the step count shows, which proves the fresh install really clears earlier state.